The raise-result screen understates the proportional 13th salary and the proportional vacation pay by one month. The current month index already counts from zero, yet one more month is subtracted. For example, with month 5 and a raised salary of 2400 it shows 800 instead of 1000. The values and the INSS/IRRF derived from them should reflect the full count of completed months.

When mes is non-zero, ResultadoCalculoAumento computes Salario13 as SalarioBaseAumento / 12 times (mes − 1), and SalarioFerias uses the same base. mes counts from 0, so it already equals the number of months completed before the current one. Subtracting one drops a month. With mes = 5 the 13th comes out as 2400/12 × 4 = 800 when it should be 1000. Salario13Inss, Salario13Irrf, SalarioFeriasUmTerco and the vacation INSS/IRRF are all derived from these bases, so every downstream figure is low too.

The fix is to multiply by mes directly in both places. I also update the comment so the zero-based reasoning and the worked example match. I leave the mes == 0 branch alone. The month value probably comes from a Calendar-style zero-based month, but I should still check where it's produced to confirm it. A test should fix mes = 5 with a raised salary of 2400 and expect 1000 for both the 13th and the vacation base. It should also cover a mes = 0 case to check that the else branch is unchanged.